Two tests in ConsoleSessionTest name their peers with opaque numbered labels ("p9", "p8a", "p8b"). These say nothing about what each test exercises, and they make the tests harder to read and debug. Each test's peer names should describe its scenario.

Right now endOfInputEndsTheActiveNode opens its session under "p9". guestRefusedForItsVersionEndsWhenItLeaves starts a host "p8a" that invites "p8b", then starts the guest as "p8b". The numbers look like leftovers from an ordering scheme. When a peer shows up in output or a failure, "p8b" tells me nothing. I'll rename them after the scenario: "eof" for the end-of-input test, and "refuseda" and "refusedb" for the host and guest in the refused-version test.

The one constraint is consistency. The guest name the host invites through Collections.singletonList must match the name the guest starts with, or the invitation goes nowhere. So "refusedb" must be used in both places. I should also check that no other test in the class already uses these new names, in case peers share state across tests. Nothing else in the file needs to change. The tests keep their assertions and behaviour, so running them unchanged is the check.